The double-tap reaction handler, and many other message handlers, receive their input wrapped in a type that names the same two things in several different ways. One file calls the message state `state`, another `composerState`, another `item`. The capability holder is `holder` in one place and `info` in another. This makes handlers hard to read and easy to get wrong. I want every handler to read the message state and its capability holder from one wrapper with one consistent pair of names. Double-tap reactions must keep working exactly as they do now.

Today the double-tap handler casts its `ComponentInput` to `AttachmentWrapper` in two places: the method that decides whether the tap is handled, and `setSelected`. It reads the composer state from `state` and the capabilities from `((CapabilityHolderImpl) attachmentWrapper.holder).capabilities`. The tap only counts when there are pending reactions and the capabilities include 18 or 139. `setSelected` uses the same capability object in two calls: `onReactionRemoved` when a reaction is toggled off, and `onReactionAdded` when one is added, along with an optional timestamp.

The trouble is the wrapper itself. Other consumers reach into the same pair under different field names, so it is never clear whether `info`, `holder` and `item` are the same slot or different ones. Those consumers include the sticker handler, the reaction eligibility checker, the text reply component and the in-thread edit button. I am moving all of them to `MessageItemWrapper`, which exposes the message as `state` and the capability holder as `second`. A cleaner option would be to keep the old wrapper and add accessor methods. But that keeps the duplicate names alive, and every handler already works with a plain two-slot pair. One type with two fixed field names removes the guesswork.

The logic in this handler stays the same. Only the cast target changes, and each `.holder` becomes `.second`. The cast to `CapabilityHolderImpl` stays, so a holder of any other type would still throw, just as it does now. The real risk is at the producer. If anything still builds the old wrapper and hands it to a converted consumer, the cast fails at runtime, not at compile time. So every producer and every consumer has to switch together. The ones I know of are the sticker renderer, the attachment filters, the matchers and the XMA factory. Beyond those, I still need to search the rest of the project for any leftover `AttachmentWrapper` casts.

Tests should check the double-tap path end to end with the new wrapper. With no pending reactions, the tap is not handled. With pending reactions and capability 18 or 139, the capability check passes. Toggling off an existing reaction calls only `onReactionRemoved`. A new reaction calls `onReactionAdded` with the same capabilities object that sits in the wrapper's second slot. One more test should confirm that a pending message produces no reaction at all.